The RTL/locale helper in `com.welbebex.core.utils.ext.account` is being renamed from `LocaleUtils` to `LanguageUtils`. This fragment, which chooses the recurring-spinner background by text direction, still references the old name and has to follow the rename so it keeps compiling. Its behaviour should not change.

The fragment sets itself as the `onItemSelectedListener` of `spinner_recurring`. It then calls `LocaleUtils.isRtl()` to pick `spinner_background_rtl` or `spinner_background` as the spinner background. The helper is moving to the name `LanguageUtils`, and other callers such as `IconTextRow`, `SplitBillTotalSumActivity`, `PayBoxSearchView`, `GroupActivityV3` and `MemberListAdapter` are switching over as well. So the import and the one call site here must use the new name. I'm only swapping the reference, not adding a compatibility alias. The aim is to leave no trace of the old name.

The logic stays exactly as it is: the same `isRtl()` check and the same two drawables. I'm assuming `LanguageUtils.isRtl()` carries over the old semantics. It is worth confirming the renamed class still exposes `isRtl`, `isLtr`, `isLayoutRtl` and `isLayoutLtr`. A compile of the module is the real test. A quick check that the RTL background still appears under an RTL locale would also be reasonable.